Downloading a presentation thumbnail can go wrong in two ways. If the server sends no usable content length, the progress calculation divides by zero, so the download aborts. The file and network streams are also never closed when an error interrupts the copy, which leaks handles. Downloads should finish without a known length, and every stream should be released on every path.

The download task's doInBackground opens the URL and wraps the connection's input stream in a BufferedInputStream. It writes into a FileOutputStream on a ".temp" path and publishes progress as total * 100 / lengthOfFile on each read. lengthOfFile probably comes from the connection's content length, which can be -1 or 0. At 0 the division is integer division by zero and throws. The catch-all Exception handler only logs it, so the thumbnail never gets written. Both streams are locals declared inside the try, so any exception mid-copy leaves them open.

I'll guard the progress call so it only runs when lengthOfFile > 0. The bytes still get written without a known length, and progress simply isn't reported. For cleanup I'll hoist bufferedinputstream and output above the try and close them null-safely in a finally. try-with-resources would be cleaner, but the output is created partway through the block, after the delete and temp-path setup, so hoisting keeps the change small. Any IOException from close is swallowed. The success path probably closes the streams already, and closing twice is harmless. A test should cover a server with no Content-Length, where the file should still download, and a stream that fails mid-read, where both streams should end up closed.